The history pane's adapter field is named hotWordsAdapter1, the same name the hot-words pane uses. This is misleading: readers of the search fragment cannot tell which list a click listener belongs to. Each pane's adapter should have a name that says what it holds.

In HistorypaneAdapt, the public field hotWordsAdapter1 is a RecyclerAdapter<SearchRecord> that render() fills and attaches to historyListView. The name looks copied from the hot-words pane, and HotwordspaneAdapt has a field with the same name. So UIItemSearchFragment reads historypaneAdapt.hotWordsAdapter1 next to hotwordspaneAdapt.hotWordsAdapter1, and it is easy to wire the wrong click handler. I'll rename the history field to historyAdapter. I'll also drop the stray "1" from the hot-words field so it becomes hotWordsAdapter.

This is a pure rename. Behavior stays the same: same layout, same setData and setAdapter calls, same click lookups by position. While I'm in HotwordspaneAdapt, I'll rename its convert parameter from adapter to helper so it matches the history pane. The field is public, so every reference has to follow, including both listeners in UIItemSearchFragment. Any other users still need a look, probably through a project-wide search. No new test is needed. The build failing on a stale reference is the real check, plus a quick manual look that clicking history and hot-word items still starts the right search.